The panels implementing the shared application-panel interface each use their own method names for the title, subtitle, description and closable flag. They also call the refraction context's accessors by names that vary from panel to panel. ProfileSequencePane no longer matches the unified interface or the context's action-running method, so it has to be brought in line with the other panels.

ProfileSequencePane overrides getHelpTopic, getWindowName and isResizable. It submits its job with RefractionContext.getInstance().execute(qc). Other panels are being moved onto one vocabulary for the ApplicationPanel contract: getTitle, getSubtitle, getDescription and isClosable. RefractionContext is also being standardised on getInstance and names like runAction. Once that happens, this class's @Override annotations will fail to compile. So I rename the overrides to match. The help-topic text TEXTS[6] becomes getDescription, the window name TEXTS[3] becomes getTitle, and the resizable flag becomes isClosable, still returning true. The qc dispatch goes through runAction.

I keep the return values unchanged so the strings and the true flag carry over. Whether this panel also needs getSubtitle depends on whether the interface supplies a default, and I still need to check that. The method between the title and the closable flag is left as is. I also need to confirm that nothing else calls the old names on this panel. A compile plus opening the panel in the UI is how I will check that the title and description strings show in their new slots and the jobs still run.